The style-lookup code in ViewRender and StyleManager is cluttered with explicit casts that add nothing. Examples are casting a string lookup to String and a style map entry to HashMap. This is noise that hides intent and draws redundant-cast warnings. Remove the casts without changing behaviour.

In ViewRender, the result of StyleManager.getInstance().getStringValues(sheetName).get(cssKey) is cast to String. The result of styleMaps.get(cssKey) is cast to HashMap<String, Object>, even though styleMaps is already declared as HashMap<String, HashMap<String, Object>>. That second cast does nothing. The first one is dropped on the assumption that getStringValues returns a map typed with String values, so get already yields a String. I should confirm that return type, because the cast is only redundant if that is true.

StyleManager has the same pattern. The key-alias lookups are cast to String, and the groupFlags value is cast to Boolean before being used in a condition. The raw HashMap sr is re-cast to HashMap when it is cleared, passed to putStyles, and returned. Dropping these casts only works if getKeyAliases and groupFlags carry generic types. Unboxing in the condition stays the same: it throws on a null value just as the cast did, and the containsKey guard is unchanged. No new test is needed. The project just has to compile, and existing rendering behaviour has to stay the same.